The ANR capture service does not survive being uninstalled and installed again. After uninstall, the main-thread heartbeat keeps re-posting itself forever, and on reinstall the watchdog cannot run because its executor has already been shut down. Install, uninstall and reinstall should each leave the service in a clean, working state.

Right now `executor` is a final field, and `onUninstall` shuts it down. A later install calls `scheduleWatchdog()` on that same dead executor, so the watchdog probably never gets scheduled (or throws on submission). The heartbeat runnable re-posts itself through `mainHandler.postDelayed(this, 1000L)` with nothing ever cancelling it. So after uninstall it keeps ticking, and a reinstall's `startHeartbeat()` adds a second loop next to it.

I'll make `executor` non-final and, during install, create a fresh single-thread scheduled pool just before `scheduleWatchdog()` whenever the current one is null or shut down. That way the first install still uses the existing executor. I considered stopping the watchdog without shutting the executor down, but shutdown is the right release on uninstall. In `onUninstall` I'll call `mainHandler.removeCallbacksAndMessages(null)` to stop the heartbeat. That clears every pending message on this handler, which is fine only if nothing else relies on it; I still need to check that. I'll update the heartbeat comment to match. A test should install, uninstall and reinstall, then assert that the watchdog fires on a live executor and that exactly one heartbeat loop is running.